When a toast is shown with an explicit dark or light mode for that one call, the setting is ignored. The toast's text, custom layout and resources are always themed from the class-wide dark-mode setting instead. A screen that asks for a dark toast while the global flag says light, or the reverse, gets the wrong look. Each toast should follow the mode passed for that call. Callers that rely on the shared setting should keep their current behaviour.

The method that builds the toast has a local `darkMode` value in scope. It is probably a parameter that shadows the static `ToastUtils2.darkMode`. Still, every place in it that needs a context goes through the no-argument `getThemedContext()`. That helper reads only the static field when it picks `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`. It then copies the application configuration and swaps only the night bits. This affects `Toast.makeText` in both branches, the `LayoutInflater` used for `quec_basic_ui_toast`, and the resource lookup when `msg` is null and `resId` is non-zero. All of them ignore the per-call value, so the mode that was asked for never reaches the resources.

I plan to add an overload that takes a boolean and uses it as the night flag. The no-argument `getThemedContext()` stays and simply passes the static field to it. That keeps any other caller in the class on the shared setting; whether such callers exist still needs a look. Inside the builder, the four calls switch to the overload with the local `darkMode`. I could instead assign the static field before building, but that would change global state as a side effect and could race between toasts. Passing the value through is cleaner. The night-bit masking does not change, so uiMode type bits such as 0x01 are kept either way.

A test should show a toast with dark mode requested while the static flag is false, and the reverse. It should check that the context used for the inflated view reports the requested night bits. It should also check both the `msg` path and the `resId` path, and confirm that the no-argument helper still follows the static field.